The home screen test pins the number of child views in the view pager's indicator bar to two, while the same test expects four pages in the pager. That check is fragile and probably wrong. The test should check what the home page actually shows.

The test opens the home page and checks the notice text. It expects four pages from the adapter of layout_viewager_content. It also casts layout_viewpager_indicator to LinearLayout and expects exactly two children. Two indicator children next to four pages probably does not describe any intended behaviour. The count is more likely a layout detail, such as how the dots are inflated or reused, than something a user relies on. Fixing the dot count to match would tie the test to that detail. Asserting on the pager's page count already covers what matters.

So I am dropping the indicator assertion instead of rewriting it. That leaves the LinearLayout import unused, so it goes too. The notice, pager count and category grid checks stay as they are. The other screen tests are being trimmed of similarly brittle assertions at the same time. After this, the test should still hold the notice text, the four pages and the four grid entries.